Every screen should read the hospital configuration through one shared row type, loader and view helper. The IP case sheet screen still uses its own hospital type and helper packages, so it drifts from the rest and may not build or behave consistently.

Today the case sheet screen loads the hospital list with ConfigLoader.loadHospitals and casts each entry to HospitalInfo. It calls getHospitalId and getHospitalName without using their results, then sets hospitalCode from getHospitalCode on each entry, so the last entry wins. The other screens are being moved onto com.zenrira.model.ApiConfig, data.config.ConfigLoader and common.util.text.builder.ViewUtils. This screen should import the same three and cast to ApiConfig. If it kept a separate HospitalInfo type while the loader returns ApiConfig rows, the casts would probably fail at runtime.

ApiConfig.getHospitalCode returns the hospid column. I still need to check that HospitalInfo's getHospitalCode read that same column, so the case sheet keeps the same code. I am changing only the imports and the casts. The empty-list guard and the loop stay as they are. A test should load a known hospitals row and check that hospitalCode equals its hospid value.